Several names in the theme shop code no longer describe what they hold, which makes the code harder to read. One example is the PageThemes helper called cachePath: it builds the page URL, not a file path. These names should say what they mean, with no change in behaviour.

In PageThemes, cachePath takes a base URL and appends "/pages/", the category, a slash, the source, an underscore, the version and ".json". load() uses the result both as the SdkCache key and as the network request URL. So the value is a URL that also works as a cache key, and a name suggesting a filesystem path misleads readers. The parameter called url is also really a base URL. I rename them to pageUrl and baseUrl. I keep one helper for both uses rather than splitting cache key and request URL into two, because that would let the two drift apart.

This is a pure rename, so the string that is built must not change. Any existing cache entries keep matching, and the forceRefresh and has(url, false) logic stays as it is. The same cleanup covers nearby names: PageLoadEvent's matches parameter, StatTracker's arguments, createWidgetAdapter, ThemeChangedEvent's field, and ImageLoader's local bitmap. Every reader of ThemeChangedEvent.info probably still needs updating. A test can pin that pageUrl("B") with category "new", source "hot" and version 2 returns "B/pages/new/hot_2.json".